In the print-building screen, the two counters loaded from a table's parameters have misleading names. One is called a table count, but it is the number of parties (rounds) written to the output. The other is called a hole count, but it is the number of teams per departure. Anyone reading the print loop, the departure lookups or the storage estimate is pushed toward the wrong meaning. Please rename both fields so they say what they hold, everywhere they are used. Behaviour must stay exactly the same.

Today the activity keeps two package-visible ints, tableCount and holeCount. Both are filled from the current table's parameters: tableCount from getValueC() and holeCount from getValueE(). This happens in the consult path that checks paraExists on tableToConsult, and again in the path that walks currentTable and may show the incomplete-table dialog when getValueP() is 0. The main print routine loops noPartie from 0 up to tableCount and calls writeTableSection once per party. holeCount is passed to every db.getDeparts call and is the divisor in the storage estimate.

The trouble is only in the names. tableCount is not a count of tables. The code already tracks tables separately through currentTable and tableToConsult, while this value bounds the party index noPartie. holeCount has nothing to do with holes. It is handed to getDeparts to shape departures, and in the estimate totalCount divided by it gives the number of departures. So it is the number of teams per departure. The listener even comments "Group count and size", which fits these meanings and not the current names. I rename them to partyCount and teamsPerDepart, and I update the comments that mention them, including the worked example in the storage estimate. Its arithmetic stays 3 * (4000 + 2 * 30 + 30) = 12270 with the new labels.

I considered wrapping the values in getters on the parameters object, or reading getValueC() and getValueE() at each use instead of caching them. Both would change when the values are read, and the incomplete-table path deliberately loads them even after showing the dialog. Other classes also write these fields directly. A plain field rename keeps every read and write at the same moment and is the smallest change that fixes readability.

Behaviour has to be identical. The guard that sets memoryNeeded to 0 when the divisor is 0 keeps the same condition, now on teamsPerDepart. The loop bound, the round-0 lookups that feed the score check, and the getDeparts arguments are untouched apart from the names. The parameter of writeTableSection is still called nbHoles, and it now receives teamsPerDepart. That local name carries the same confusion, though inside the method departures come from the field, not from the parameter. It probably deserves a look, but it does not affect what is written.

Because the fields are package-private, other classes touch them. The mode selection listener assigns both fields through this.parent in two branches, and those assignments need the new names or the build breaks. The instrumentation test reads screen.tableCount and screen.holeCount directly, so it needs the same rename. I should also search the rest of the package for any other direct reference, such as other listeners or dismiss handlers. The compiler will flag any I miss.

For tests, the existing case already pins the right thing. After selecting the second table it expects currentTable 2, a party count of 1 and teams per departure of 2, and then the incomplete dialog whose message contains " 2 ". Keeping those expected values and changing only the field names confirms that the same parameter slots still land in the renamed fields. A test that the storage estimate stays 0 when teams per departure is 0 would also be useful, if one does not already exist.